The related-matches dialog activity is hard to read and maintain. Its reactive code, its login routing and its score-manager call go through types whose names (j_2, l_2, a_2, the a0.a_2 router call, ScoreDataManager, list.ListItem) say nothing about what they are, and that do not line up with the RxJava, ARouter, BaseLiveManager and adapter.ListItem types the neighbouring screens are moving to. I want this screen written against those same named types, so anyone can follow what the follow button does. Behaviour must not change: following a match still posts the event, updates the sport's manager and refreshes the matching rows.

Right now the activity keeps its subscriptions in a field of type a_2 and adds to it with c(...). The position lookup is built with j_2.k around emitMatchPositions, which takes an emitter of type l_2. In saveFollowAndNotify the stream is chained through T(un.a_2.a()), G(kn.a_2.a()) and P(...). Guests who tap the follow control are routed with a0.a_2.c().a("/USER/LoginRegisterActivity"), with request code 3003 or 3004 depending on the match's current focus. The sport manager is reached through ScoreDataManager.createForType(sportType).updateFocus. None of these names tells a reader what the calls do, which is the whole problem.

The other screens in this change map the same calls onto readable ones. j_2.k becomes Observable.create and l_2 becomes ObservableEmitter. a_2 becomes CompositeDisposable, with c turning into add and d into dispose. T becomes subscribeOn, G observeOn, P subscribe. i.d_2.a() becomes Schedulers.io(), kn.a_2.a() becomes the Android main-thread scheduler, and the router call becomes ARouter.getInstance().build(...). I follow the same mapping here so the screens read alike. The lookup scans the in-memory list, so I subscribe it on Schedulers.io() and observe it on AndroidSchedulers.mainThread(). That keeps updateFocusItem, which touches the adapter, on the main thread. The scheduler currently passed to T here is un.a_2.a(), not one of the two the other files use. I believe it is the background scheduler, but I still need to confirm that before I commit to io.

I am not going to add a small wrapper over the router or over Rx just to hide the library calls. The other screens call ARouter and Observable directly, and a wrapper would be a second vocabulary that nobody asked for. For the manager, I point the call at pe.BaseLiveManager.createForType(sportType).updateFocus, using the same signature, and I change the ListItem import from list to adapter. Both need a check that the new types really offer createForType and updateFocus with the same argument types, and that matches is declared as a list of adapter.ListItem.

The edge cases stay as they are, and I should not quietly change them. emitMatchPositions emits every index whose match id matches, so duplicate rows give several positions. It then always emits -1 last, and it casts every entry to MatchScheduleScoreBean, so any other item type throws. Whether updateFocusItem ignores the trailing -1 still needs a look. Because the scan runs on a background thread while the list lives on the main thread, a list update during the scan could give stale positions. That is true today as well, and this change does not affect it. The emitter parameter is left raw, as the neighbouring fragment does.

The disposables comment says onDestroy releases the field, so onDestroy has to move from the old call to dispose() or clear() on the CompositeDisposable in the same pass, or it will not compile. I should also search the file for any other leftover use of a_2, j_2, l_2, kn, un or a0.a_2 that the new imports leave dangling.

A test should pin down the three steps of saveFollowAndNotify. The event is posted on "KEY_MatchCollectEvent", the manager for sportType gets updateFocus with the event's match id and focus, and updateFocusItem gets every matching position followed by -1, delivered on the main thread. A second test should tap the follow control with no logged-in user and check that the login route is opened with 3003 when focus is 0 and 3004 otherwise. A last test should check that destroying the activity disposes a pending lookup.